The callback that runs after a print reconnect still cancels the outer owner's `disconnectRunnable`. That name no longer matches what the scheduled task is for, which is a print timeout. Both connection outcomes should cancel the pending print timeout, and the code and comments should say that plainly.

Right now `ConnectCallback` handles both `onConnected` and `onConnectFailed` the same way. Each one clears `MainActivity.printing` and calls `owner.owner.activity.handler.removeCallbacks(owner.owner.disconnectRunnable)`, then closes `printDialog` if it is showing. The scheduled runnable works as a guard that fires if printing takes too long, but its name suggests it only disconnects. So this callback and the class comment describe the wrong thing.

I'm renaming the field on the owning class to `timeoutTask` and pointing both `removeCallbacks` calls at it. The alternative is leaving this callback alone and adding an alias field, but that would keep two names for one object. Both branches must still cancel the same instance that was posted; otherwise the timeout could fire after a successful reconnect.

The owner class declares and posts the runnable, so it needs the same rename, and I still need to search for any other references. A test should check that, after either `onConnected` or `onConnectFailed`, the timeout no longer runs and `printing` is false.